The page-change callback for the variant image pager is hard to read. Its overrides use opaque parameter names like i3 and compare the scroll state against a bare 1. The listener should read clearly, with meaningful parameter names and the named scroll-state constant, and its behaviour should stay exactly as it is.

Right now onPageScrollStateChanged takes an int named i3 and sets userScrolling when it equals 1, which the comment above says marks a user drag. onPageSelected also takes an i3. When userScrolling is set, it reports that index to the section's callback through onVariantChanged, clears the flag, and records the index with setSelectedIndex. The names hide what the values mean. I rename the parameters to state and position, matching the ViewPager2 callback signatures. I replace the literal 1 with ViewPager2.SCROLL_STATE_DRAGGING, which is the framework constant for a drag and has that value. So the comparison is unchanged.

The logic stays the same. The super calls come first, one page is reported per drag, and the order of onVariantChanged, the flag reset and setSelectedIndex is kept. I don't change any behaviour. A test should check that a selection with no drag reports nothing. It should also check that one drag followed by two page selections reports only the first.